Several of our saved-data loaders read NBT lists with the bare number 10 as the element type. The value only means "compound" to someone who knows the type ids, and two places carry comments explaining it. The type should be stated by name so these reads explain themselves and stay consistent across the codebase.

Right now StructureCategories.load calls tag.getList("Categories", 10). The 10 is the NBT compound type id, so the list only yields compound entries, and each entry is then read with getCompound. The behaviour is correct. The only problem is that the number says nothing on its own. HelperSlotOverrides and PatternBuffer make the same call with 10 and add a comment to explain it, which shows the literal needs explaining. Minecraft's Tag interface already names this value as Tag.TAG_COMPOUND, so I'll use that constant instead of declaring one of our own. Using it in every loader gives one idiom, and the explanatory comments can go.

Here that means importing net.minecraft.nbt.Tag and swapping the argument. The value is the same, so the loop bounds, the MAX_ENTRIES cap and the ResourceLocation parsing don't change. The sibling files need the same swap. Other saved-data classes probably still use the literal 10, so I'll grep for getList calls to find them. No new test is needed beyond the existing round-trip: save and load a categories list and check the entries survive.